The brand combo box built for EQMARCA filters by the user's logged-in branch. When brands are kept in a shared master branch, users in other branches see an empty or incomplete list. The combo should list the brands stored under the table's master branch, so every branch sees the same brands.

Today montaComboMarca runs a SELECT of CODMARCA and DESCMARCA from EQMARCA, filtered by CODEMP and CODFILIAL and ordered by description. It binds Aplicativo.iCodEmp and Aplicativo.iCodFilial, which is the branch of the current session. Brand records are probably kept under a master branch, not under each operating branch. So the filter by the session branch misses them whenever the user is logged into a different branch. The class already sets up its list fields for "MARCA" on "EQ", which points to brands being shared-table data.

The fix is to bind the second parameter to ListaCampos.getMasterFilial("EQMARCA") and leave the company parameter as it is. I want to reuse the existing lookup for the master branch rather than hardcode a branch or drop the CODFILIAL filter. Dropping the filter could pull in brands from unrelated branches. I still need to check that getMasterFilial returns the session branch when there is no master configured for the table, so single-branch installs behave as before. I also need to check what it does when the table name is unknown. A test should check that a user logged into a non-master branch gets the master branch's brands, still sorted by description. I will also adjust the doc comment to say it uses the table's master branch.